The portfolio home and portfolio detail fragments get their preferences field from the shared base fragments in core UI. Their member injectors still set that field directly, which breaks across packages. Preferences must still be injected, and before the fragment's other members.

Today PortfoliosHomeFragment_MembersInjector writes instance.preferences = preferencesProvider.get() straight onto the fragment. It then calls injectApplicationStateObservable. The comment relies on that order, so code that reads preferences during the observable injection already sees them. The field probably belongs to TabFragment in the coreui.base package, not to the fragment. A direct write from the portfoliosui package then depends on the field's visibility there, which probably breaks once it is not public. The clean fix is to let the base class's injector do the write, TabFragment_MembersInjector.injectPreferences, and pass it the same provider value. Widening the field's visibility would also work, but it would expose internals.

The detail fragment needs the same fix through ViewPagerFragment_MembersInjector, ahead of injectPreferencesFactory. I keep the order unchanged in both injectors. A test should check that preferences are non-null after injection and are already set when the observable or factory is injected.